The timer test suite carries unused imports: assertNotEquals, assertNotNull, android.os.Looper and java.time.Duration. They clutter the file, draw lint warnings, and make it harder to see what the tests actually depend on. The test class should import only what it uses.

The companion TimersTest changes remove the last assertNotNull call. The null check on the ongoing notification's content intent becomes a check that its saved intent carries the "OpenSlider" extra. The tab reset also moves from a numeric index to the "Stopwatch" tag. After those changes assertNotNull is probably unused. So, probably, are assertNotEquals, Looper and Duration; these look left over from earlier idle or looper handling that the tests no longer do directly. I drop all four and keep assertEquals, assertTrue and shadowOf, which the new assertions still need.

This is cleanup only, so no test behaviour should change. Before removing each import I still need to search this file for remaining uses, such as a Looper reference or a Duration passed to an idle helper, so the file still compiles. The check that matters is that the whole test class compiles and the suite runs green as before.